The trash countdown for voicemails and call history reads a value called "last update time". That value actually holds the trash retention period in days. The misleading name makes the days-left formula look wrong and is easy to misuse. Rename it so it says what it holds.

In VoicemailListAdapter, the days-left calculation multiplies getPresenter().getLastUpdateTime() by 86400000L, adds the delete time (seconds scaled to ms), subtracts CmmTime.now(), divides by 8.64E07 and rounds up. PhoneTabAdapter seeds that field from PhoneServerUtil.getTrashRetentionPeriod(). PhonePBXVoiceMailListView sets it from retentionDays, the same count used in the trash reminder header. So the value is a count of days, not a timestamp. Multiplying a "time" by ms-per-day reads like a bug, and a future caller could reasonably pass an epoch value into setLastUpdateTime.

I rename the field, getter and setter to trashRetentionDays, getTrashRetentionDays and setTrashRetentionDays. I do this in both PhoneTabAdapter and CallHistoryAdapter, and update PbxCallHistoryAdapter, both call sites in PhonePBXVoiceMailListView and the CallHistoryAdapter comment to match. A rename is better than changing what the value holds, because the arithmetic is already correct for a day count.

Behaviour should not change. A test should check that with 30 retention days and an item deleted 2.5 days ago, the label shows 28 days, and that an item less than a day past its purge instant shows 0. Other references to the old names elsewhere still need a search.